The sync request classes, RegisterPushTokenRequest among them, are written against cryptically named HTTP and serialization types (al, at, av, a(), c(), g.a.a.i_2). Nobody can tell what they are, and the code is hard to read, review and maintain. The request code should use the real, readable HTTP client and Thrift APIs under their proper names, and the sync behaviour should stay exactly the same.

RegisterPushTokenRequest currently imports com.b.a.al, at and av. It builds its body with at.a(al.a(client.protocol), client.serializer().a(thriftToken)). buildRequest is declared to throw g.a.a.i_2. From usage these are probably a media type, a request body, an HTTP response and a Thrift exception. I'll move to com.squareup.okhttp's MediaType, RequestBody and Response, and to org.apache.thrift.TException. The body becomes RequestBody.create(MediaType.parse(client.protocol), client.serializer().serialize(thriftToken)). That relies on the serializer exposing serialize, which I should confirm. The behaviour stays as it is: a null userId still returns null, the token is still posted to users/{userId}/push_tokens, and parseResponse still returns true.

I can't just rename inside this one file. The SyncRequest interface fixes the signatures of parseResponse and buildRequest, so the interface and every implementation have to change together. That covers CreateStreamRequest, UpdateStreamMetadataRequest, InitSyncRequest, DeleteStreamRequest, BlockUserRequest and SessionStatusRequest, whose response.c() becomes code(). The connection's post, put and delete return types, and SyncExecutor's handling of TException, still need a check. A test should confirm the POST path, the content type taken from client.protocol, the serialized body, and the null-user early return.